Artifact search in the local codestation index loses results and shows duplicates. After a workflow or codestation project is re-indexed, which happens whenever one is stored, searching by content hash no longer finds the artifacts of that project's build lives. Indexing several artifact sets of one build life also makes the same file appear more than once. Looking up a project by id can even return an artifact entry in place of the project's own entry. A file should be found exactly once per build life that holds it, whatever gets re-indexed later, and a project lookup should return the project's own stamps.

When the index service re-indexes a workflow or a codestation project, it first deletes every document whose projectId term equals the project's id, then writes the project document again. The comment in the workflow path admits that this term also matches the artifact documents of that workflow's build lives, since they carry the same projectId, and that nothing adds them back. The codestation project path deletes the same way. So storing a project quietly removes every indexed artifact under it, and a hash search afterwards comes back empty until each build life is indexed again.

The lookup by id has a related flaw. It runs a TermQuery on projectId and reads only the highest-scoring hit. With artifact documents sharing that field, the top hit may be an artifact document rather than the project document, so the stamps and name read from it are wrong. Deletion and lookup need the same narrower match: the project document for an id and nothing else. I will put that match in one helper, projectDocumentQuery, and use it in the workflow re-index, the codestation project re-index, and the id lookup, so the three cannot drift apart. It builds a BooleanQuery on projectId plus a clause that probably uses a TermRangeQuery to pick out project documents. I still need to check which field reliably tells the two kinds of document apart. Since deletion now takes a query and not terms, IndexService gets a remove(Query) overload that calls indexWriter.deleteDocuments(query) under the same writer guard as the term-based remove. The term version stays for its other callers.

Putting the artifacts back after each project re-index would also work, but it means walking every build life's repository on each project store. It would also still leave the lookup reading the wrong document. Narrowing the match is cheaper and fixes both problems.

The duplicates come from artifact indexing. When one artifact set of a build life is indexed, the loop goes over every entry in the change set and indexes every entry that has a content hash, whether or not it belongs to that set. A build life with "dist" and "src" sets, indexed set by set, therefore gets a document for dist/a.jar from both passes. I will also require that the entry path starts with the set name followed by "/". The slash keeps a set named "dist" from claiming entries under something like "distribution". Entries without a hash are still skipped.

The regression test has to cover all of this together. It should create a workflow-backed BuildLife and a CodestationBuildLife with stamp "1.0". It commits the same two files into each repository, dist/a.jar with content 1 and src/A.java with content 2, and indexes both the "dist" and "src" sets for each. Then it re-indexes the workflow and the codestation project, the way a store of each would after the build lives were indexed. A search by the jar's hash must return exactly two build lives: fewer means the re-index deleted artifacts, more means the set filter leaked. The id lookup on the codestation project must return stamps of exactly "1.0". The hash kept after the loop belongs to the last build life, but both lives stage identical bytes, so it is the same value.

The test needs a system unit of work that commits after storing the project and request and again after storing each build life, because the repositories and index entries depend on persisted ids. It also needs a fresh temporary index directory, so earlier state cannot mask a duplicate or a missing document.